After using the alphabet ruler to jump in the app list, dragging the list by hand no longer lets the keyboard close, because the list still treats the scroll as part of the ruler jump. Separately, when an app's icon is removed from the workspace, only the first matching icon goes and any others stay. Both should behave as expected.

The scroll listener on appListRecyclerView only overrides onScrolled, which hides the keyboard on a downward user scroll. The rulerTouch flag is set during a ruler jump, probably to keep that jump's programmatic scroll from closing the keyboard. Nothing clears the flag when the user then drags, so later hand scrolls still look like ruler scrolls. I'll override onScrollStateChanged and clear rulerTouch on SCROLL_STATE_DRAGGING, since only a real finger drag enters that state and a programmatic smooth scroll does not. A test should check that after a ruler jump, a hand drag downward hides the keyboard, and that the jump alone does not.

In the workspace cleanup, the code removes the view from its parent CellLayout and then breaks, so the loop ends after the first match. If the same app has several icons, the rest remain. Changing break to continue lets the loop visit every view. I still need to confirm that the loop walks a separate list and not the CellLayout's live children, so removing views mid-loop is safe. A test should place two icons of one app and expect both to be gone.